The GraphQL mutation class that submits signup registration fields is named DeviceBatteryMetricsCollector. That name has nothing to do with what the class does and misleads anyone reading the signup code or its adapters. Rename it to NgpSignupRegistrationSubmitMutation so the name matches the NgpSignupRegistrationSubmit operation it sends.

FlowOperation_VariablesAdapter.write takes the mutation instance and writes its variables, starting with flowKey, for serialization. Its parameter is typed as DeviceBatteryMetricsCollector and it imports that name. The class itself is documented as the NgpSignupRegistrationSubmit mutation with flowKey, fields, isTrialOnly and locale, so the battery-metrics name is just wrong. I am renaming the class rather than adding a typealias. An alias would leave the misleading name in place and give the class two names.

The rename has to reach every reference. In this adapter that means the import and the write signature. The variable-writing body can stay as it is, because it only reads properties that keep their names. SignupSubmitter and SignupRegistrationSubmitResponseAdapter need the same update, including the nested Data and NgpSignupRegistrationSubmit types. I also need a project-wide search for any leftover DeviceBatteryMetricsCollector references. Behaviour should not change, so a test only needs to confirm that serialized variables and parsed responses are the same as before.